The daily word notification should show the app's icon as its large icon. The test only checks the notification channel, so it would not catch a missing icon. Make sure the icon is actually produced, and have the test confirm the notification carries one.

In the daily notification test, HomeTest fetches notification 2 from the shadowed NotificationManager. It checks that the channel is "dict_daily_notifications" and that one alarm is scheduled. Nothing checks the large icon. In AppUtils.getAppIconBitmap, the icon comes from packageManager.getApplicationIcon(packageName) and is drawn into a bitmap whose size is at least 1 by 1. I expect the notification code probably uses this bitmap as the large icon. Under Robolectric, that call may not give a usable icon, so the icon could end up missing without any check noticing.

My plan is to load the icon through getApplicationInfo(packageName, 0).loadIcon(packageManager). That goes through the package's ApplicationInfo. It still throws NameNotFoundException when the package is missing, so the method keeps the same contract. The Math.max(1, …) guard stays, so a zero-sized drawable still gives a valid bitmap. In the test, I add assertNotNull(notification.getLargeIcon()) next to the channel check, which fixes the behaviour that a large icon is present.